In a meet, the side that is waiting does not yet know the call ID. Its video status rows cannot be saved because the call ID column is currently required to be non-null. That side needs to be able to store a status before the call ID is learned, and fill the ID in later.

VideoStatusDao.createTable makes CALL_ID the primary key and declares it NOT NULL, so inserting a VideoStatus with a null callId fails. The waiting side of a meet creates its status before the call ID exists. I am relaxing the column to TEXT PRIMARY KEY without NOT NULL. In SQLite a non-INTEGER primary key accepts NULL, and several NULL keys do not clash with each other. Because of that, rows with a null key cannot be told apart by primary key, so lookups and deletes keyed on callId will not find them. Code that later assigns the ID probably has to update the row by some other column, such as customerId, or by row id. That needs a look.

This changes only new installs. Existing tables keep the NOT NULL constraint. The schema version and upgrade path therefore probably need bumping or a migration. The entity's callId annotation should also stop demanding non-null, so the generated code stays consistent. A test should insert a VideoStatus with a null callId and confirm it persists. It should then assign the callId and confirm the row can be found by it. A second null-keyed row should coexist without a constraint error.